Several test support classes each carry their own copy of the same two routines. One signs the seed member in by writing "barcodeNo" and "app_auth_key" into the default shared preferences and then starts the stub server. The other spins the main looper until a condition holds, giving up after 10 s. The copies differ only in how far the looper clock moves per step, and any fix has to be made in every copy. The shopping tests' helper should use the shared test support rather than its own copy, keeping its 20 ms step.

Right now ShoppingTestSupport.startSignedIn pulls the application context from RuntimeEnvironment, commits the barcode and auth key to PreferenceManager's default prefs, and starts StubServer on DEFAULT_PORT. Its await polls the condition against a 10-second deadline, idles the main looper 20 ms at a time and sleeps 10 ms between rounds. ShopTestSupport, PayTestSupport and SettingsScreensTest carry near-identical loops, but they step 50 ms. ApiTestSupport already has the same loop at a fixed 10 ms step, and it also has signedInContext and startServer for sign-in and server start.

I don't want one step for everything. Some of these callers probably rely on the larger step to run delayed posts and animations, and the shopping tests use a smaller one. So ApiTestSupport.await gets an overload that takes the step in milliseconds. The old single-argument form delegates to it with 10, so existing API tests keep their behaviour. The failure message becomes "not done in 10 s" to match what the UI tests already print. Here startSignedIn becomes signedInContext followed by startServer, and await becomes the shared call with 20. The Context, Looper, PreferenceManager, View and Duration imports then go unused and can be removed. shadowOf is probably still used elsewhere in the file, so that import stays.

The sibling helpers get the same treatment, each keeping its own step. ShopTestSupport keeps its Play services metadata setup on top of the shared context. AccountLinkRestoreTest can drop its inline copy and call ShopTestSupport.startSignedIn. I still need to check that signedInContext writes the same member and key values as before. The existing shopping tests passing unchanged is the check that both the sign-in and the 20 ms step behave as before.